The engine test class carries a test that checks a connection hands back one shared XDClass instance for "Engine Part", whether looked up by name, by DB name "T_PRT_CLASS", or as the base class of the parts query. It goes beyond what this suite means to cover and should come out, keeping the engine tests focused on query and paging behaviour.

Right now classesHaveOneInstanceAndATree fetches the class through getXDClassByName and then asserts with assertSame that getXDClassByDBName("T_PRT_CLASS") and parts().getBaseXDClass() return that very object. It also checks the name. That makes object identity in the connection's class cache part of the contract, not just which class comes back. The sibling suites are being trimmed the same way: condition, normalisation and email-parsing cases leave the alert message test, and the timer test stops depending on TestRoot. So I am dropping this case instead of loosening it to an equality check, which would still reach past what this suite covers.

With the method gone, nothing here uses XDClass, so its import goes too. The paging test before it has to keep its closing brace so the class still compiles. I'll check whether assertSame is still used elsewhere in this file before touching its static import. The remaining tests should pass unchanged.